The gallery pickers, both the single-image and the multi-image one, no longer fit the shared helpers they depend on. The file helper is now meant to be used without creating an instance, and the permission wrapper's parameters have changed: the "can't ask any more" case is now supplied as composable content, and the granted case as plain content. Both pickers need to work with these updated helpers while behaving exactly as before: check the picked file's extension, copy supported images to the cache, launch the gallery once permission is granted, and send the user to the app's settings page once the permission can no longer be requested.

Right now both GalleryMultiSelect and GallerySelect build a local `val fileUtils = FileUtils()` at the top of the composable and call `getUriExtension` and `copyUriToCacheFile` on that instance inside the activity-result callbacks. They also wrap `LaunchGallery()` in a `Permission` call that takes `openSettings` as a plain lambda firing an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, and `onPermissionGranted` for the granted path. Both of those shapes are out of date with the helpers the pickers are supposed to use.

For the file helper the fix is mechanical: FileUtils is probably a singleton object now, so the local instance goes away and every call becomes `FileUtils.getUriExtension(...)` and `FileUtils.copyUriToCacheFile(...)`. Arguments stay the same, so the extension check against jpg, png and jpeg and the stamp passed for the cache copy keep their current meaning. There's no benefit to keeping a per-composition instance; it was only being recreated on every recomposition anyway.

The permission wrapper needs more care. Its slots are now `permissionNotAvailableContent` and `content`, and I'm treating the first as composable content rather than a one-shot callback. If I dropped the old intent-building body straight into that slot, `context.startActivity` would run as a side effect during composition, meaning it could fire again on each recomposition and push the settings screen repeatedly. So I'll wrap the body in `LaunchedEffect(Unit)`, which runs it once when that content enters composition. I could have used `SideEffect`, which the file already imports, but that runs after every successful recomposition and has exactly the repeat problem I want to avoid. `LaunchedEffect` keyed on `Unit` is the natural fit for "do this once when we reach this state". The granted path just moves from `onPermissionGranted` to `content`, still calling `LaunchGallery()`.

The edge case worth thinking about is what happens if the "not available" content leaves composition and comes back, say the user returns from settings still without the permission and the wrapper shows that state again. The effect will run again and reopen settings, which matches the old behaviour of opening settings each time that state was reached, so I'm fine with that. I'm also keeping the package URI built from `context.packageName` so the settings screen lands on this app's details page, and I'll add a short comment in both places explaining that settings are opened once the request can no longer be shown.

Elsewhere, I still need to look at the Permission composable and FileUtils to confirm the new parameter names and that FileUtils really is an object with these two methods unchanged. I should also check any other callers of `FileUtils()` or `openSettings`/`onPermissionGranted` so nothing else is left pointing at the old shapes. The `LaunchedEffect` import has to be added here.

For testing, I'd pin down that a single jpg or png pick results in `onImageUri` being called with the cached file and the unsupported flag false, that an unsupported extension sets the flag, and that the multi-select path copies each supported URI. On the permission side, a UI test should confirm the gallery launches when permission is granted, and that the settings intent fires exactly once when the permanently-denied content is shown, even across a forced recomposition.